The SMS history list misbehaves when rows are recycled. A row that last showed an unpublished profile keeps its hidden name, ID, date and message, with centred black text, when it is reused for a normal message. A row that last showed a normal message keeps its click handler, so tapping an unpublished row still opens a profile. A message's collapsed or expanded state also carries over to whatever row reuses it. With an empty list, the single row is treated as a message rather than the load-more footer. Each row should show only its own state.

In `MvvmSMSListviewAdapter`, `getItemViewType` returns `VIEW_TYPE_ITEM` for position 0 unconditionally, and only later positions can be the footer. With an empty `Constants.communicationList`, the one row the adapter reports is therefore bound as an item. That bind reads `communicationList[position]` and probably fails. The activity hides the list while it is empty to avoid this, but the adapter itself should be correct. I'll make position 0 an item only when the list is non-empty, so an empty list's single row falls through to the `itemCount - 1` check and becomes `VIEW_TYPE_LOADING`.

The binding has a second problem. The unpublished branch sets `profileUsername`, `profileMatriId`, `txtDate` and `txtSMSContent` to GONE, centres `profileDesc` vertically and colours it black. The normal branch never undoes any of that. A recycled holder keeps whatever the last row left, and so do the max-lines setting and tag on `txtSMSContent` used for collapsing. I'll reset the normal layout state at the top of the item bind: visibility, gravity, the grey text colour, unlimited max lines and a null tag. This is simpler than having each branch remember what the other changed. Likewise, the unpublished branch must clear `topCardView`'s click listener, or a listener from an earlier published row would still start a profile activity.

The activity's comment about row 0 should then describe the empty state honestly. A test should create one holder and bind an unpublished row, then a published row. It should check that the four views are visible and the description is not black. It should then rebind the unpublished row and confirm a click starts no activity. A second test should bind the empty list's single row using whatever view type the adapter reports, without crashing.